When a group chat's title is renamed, or a notice is posted in it, the server records the change, but nothing makes sure the change reaches members through the message-sync feed that their apps actually read. Other members may never see the new title, and the poster may lose the notice when the chat is reopened after a sync. Renames and notices should produce sync entries for the group's members, including the person who made the change. Those entries should carry the new title and the notice text, so a reopened chat shows the current notice.

The two group tests in GroupChatTest stop short of what users see. The rename test drives the edit popup and then only checks the server's group info from getGroupMembersAndTopicInfo for bob, plus the local AirTopicDao row. The notice test reads the result intent of GroupNoticeInputActivity and the server's stored notice. Neither touches the path another device uses to learn of a change, which is the sync entries returned by getMessagesBySeq. So a server that updates its group record without writing a sync entry still passes both tests.

I expect the cause is on the server side. Probably renames and notices update the group record but add no multi-sync entry for members. If so, a member's app has nothing to react to, and the poster's own chat has nothing to restore the notice from once the chat state is rebuilt from a sync. That server behaviour is what needs to change, and it lives outside this file. Here I pin the outcome.

For the title, I ask MessageDao.getMessagesBySeq as bob with zero sequence bounds for the full multi-sync list. I assert that some entry is an AirGroupTitleMultiSync carrying "Weekend trip". I use anyMatch rather than a position or a count because the feed holds other entries too, such as the group's creation and messages, and their order isn't the point.

For the notice, calling the server directly again would prove little. I run the app's own fetch, WasGetMessagesBySeqTask.excuteWasGetMessageBySeqTaskForDaumOn, which the push channel's notice triggers. I wait until the current task's status is FINISHED, then build a fresh TalkActivity for the group's gid and gpk key through TalkActivity.setIntent. The screen loads 50 ms after its first resume, so I idle the main looper for that long before waiting on talk.getState().getGroupNotice(). Then I check its text is "Meet at 10". This also covers the case where the entry belongs to the poster, not only to other members. It also covers the activity reading the notice on open rather than only when it arrives live.

The test file needs new imports: AsyncTask, TalkActivity, WasGetMessagesBySeqTask, AirApplication and AirGroupTitleMultiSync. The real work is in the server, which has to emit one title entry per rename and one notice entry per posted notice, visible to every member. The test should pin the exact title and notice text, and should wait on task completion and on the screen's state rather than on fixed sleeps, apart from the documented 50 ms load delay.